Deleting an item from a sequence group's item form finds the item by equality instead of by its position in the list. Items that compare equal can lead to the wrong entry being removed, or to nothing being removed. Deletion should remove exactly the entry the user opened.

Today the confirm handler in excluir looks up itemSelecionado with grupo.itens.indexOf. It removes the entry at that index only when the index is 0 or more. That ties the delete to how equals behaves on the entry. If two entries in the group are equal, indexOf returns the first one, which may not be the entry the user opened. If the form holds a copy that no longer matches the list entry, the lookup gives -1 and the delete quietly does nothing. The list screen already knows which position it opened, so the form should use that position and not search for it.

I'll read the position from itemSelecionadoIndex. When it is null, as for a new item that was never inserted, I use -1, and the existing check skips the removal. Searching with an identity comparison instead would still depend on the form holding the same instance as the list, so I'd rather rely on the position. The sibling item forms have the same handler and need the same change. The list side has to actually set this index when it opens an existing item, and that still needs a check. A test should cover three cases: with two equal entries, deleting the second one removes only the second; deleting a new item leaves the group unchanged; and the index passed in matches the current list order.